The deep link mapper classes have moved. The top-level URI-to-deep-link mapper now lives in the deeplink.mapping package as UriDeepLinkMapper, next to the other per-type deep link mappers. The factory that builds the mapper for the link DI module still imports and constructs the old UriLinkToDeepLinkMapper from the bare deeplink package. That class no longer exists at that location, so the module will not compile. The factory should build the relocated mapper with the same dependencies as before, so that deep link resolution keeps working unchanged.

DeepLinkMappingFactory.create builds the top-level deep link mapper. It passes in the UriHelper from the scope, then six named ObjectMapper instances looked up by qualifier: category list, lookbook, store, page, product and the Poq client mapper. Last comes the registered mappers list from DeepLinkMappers.getRegisteredMappers(). Today it constructs UriLinkToDeepLinkMapper from the deeplink package. The mappers have been reorganised into deeplink.mapping under shorter names, and DeepLinkMappers already takes its name constants from UriDeepLinkMapper and CategoryDeepLinkMapper. So this factory is now the stale reference.

The fix is narrow: import deeplink.mapping.UriDeepLinkMapper and construct it with exactly the same arguments, in the same order. I am keeping the argument list untouched rather than reworking how the dependencies are pulled. The qualifiers come from the DeepLinkMappers getters, and those resolve to the new class names. The renamed class keeps the constructor shape, so the lookup order has to stay aligned: category list, lookbook, store, page, product, then Poq client. PoqClientDeepLinkMapper stays in the deeplink package and always maps to null, so its qualifier lookup still resolves as before.

One subtlety is the qualifier names. They are built from getName() on the mapper classes, so they change along with the package moves. That is fine as long as every registration and every lookup goes through the same DeepLinkMappers getters. I should still check that no module registers a mapper under a hard-coded old string. The o_2.g messages still carry the old Kotlin names, but those are only null-check labels and do not affect behaviour.

A test should resolve the ObjectMapper under the URI mapper's qualifier from a Koin scope. It should assert that the result is a UriDeepLinkMapper and that each named sub-mapper lookup succeeds. A uri with no matching platform mapper should fall through to the Poq client mapper and yield no link.